Several sample cards still lack their printed abilities. Akino, First Light should also count as red while its owner has a red SIGNI. Aiyai, Abyssal Queen needs a second, once-per-game ability: pay two coins to freeze the opponent's SIGNI. Twin Moon, Waxing and Waning, in either of its faces, should be able to down itself and turn over to its other face while keeping its states. Forged Blade should be unaffected by the opponent's spells. Without these, the sample set does not play as printed, and these kinds of effects go untested in the engine.

The sample ability factory switches on the image set string and returns a list of abilities per card. SMP1-001, SMP1-021 and SMP2-021 have no case today, so they come out with no abilities. SMP2-004 returns only its banish-triggered draw. The constant ability machinery here takes modifiers such as CostModifier, PowerModifier and OverrideModifier. None of them can add a color or answer a card rule check, so I am adding a ColorModifier and a RuleCheckModifier as small ConstantModifier subclasses alongside them.

For Akino I build a ColorModifier whose condition reads the exported data of an ownSIGNI() filter. It returns OK as soon as one entry has red, via hasColor, and BAD otherwise. The modifier adds a value to the card's modifiable color and keeps the returned reference per CardIndex, so disabling removes exactly that contribution. The card's own colors stay. I want the condition to be recomputed when constants update, so that losing the red SIGNI drops the extra color.

For Forged Blade I use RuleCheckModifier on CAN_BE_AFFECTED. The handler receives args where args[0] is the card and args[1] may be a GameAction or an Ability. I unwrap a GameAction to its source ability. It returns BLOCK only when that source is a SpellAbility owned by someone other than the card's current owner. In every other case it returns IGNORE, so the blade's own player's spells and non-spell effects still apply. I could have written an OverrideModifier that cancels specific actions, but a rule check answers the question generically for any action that consults it, which matches the card text better. Whether each action type actually consults CAN_BE_AFFECTED still needs a look.

For Aiyai I add an ActionAbility that reads opponentSIGNI(0)'s data and, on the FX thread, adds the FROZEN state flag to each instance. It costs a CoinCost of 2 and has setUseLimit(1, true), which I take to mean the limit spans the game rather than the turn. The existing draw ability stays first in the list, so its index 0 is unchanged and the freeze sits at index 1.

Twin Moon needs a shared turnOver helper, registered for both "SMP2-021" and "SMP2-021B" with a DownCost. The helper looks up the primary image set of the double-faced pair object. On FX it captures the id and the state flags masked by MASK_STATE_FLAGS, then clears the image set and sets the other face on the source Card3D. It re-adds the captured flags, because the card was just downed to pay the cost and must stay downed, and marks the card known to both players. The ordering matters: I read the flags before clearing, since clearing probably resets the instance.

Tests should pin down four things. Activating Twin Moon ends on SMP2-021B and the card is still DOWNED. Activating Aiyai's index 1 freezes a host SIGNI. Akino reads red while the Forged Blade is on the field, and is not red after constants update once the blade is gone. A banish sourced from a guest-owned SpellAbility leaves the blade in SIGNI_LEFT, while a plain banish still moves it.